Several explanatory comments in the game screen class run past the project's line-length limit. They cover the player and opponent position trails, message-line reveal, stage item rows, the paint layering, the path overlay, the rating ring, volume, BGM requests, vibration timing and the arctangent lookup. These long lines make side-by-side review awkward and trip the formatting check. I want every such comment re-wrapped to fit within the limit, with the wording, meaning and placement of each comment kept exactly as it is. No code behaviour should change.

The class carries a set of block comments that explain non-obvious invariants. Examples are the four-entry trail history in playerTrailX/playerTrailY and opponentTrailX/opponentTrailY, how slots 66 and 67 reveal in updateMessageLine, the paint bucketing by entities[15], the entities[25] overlay cycle, the polyline walk over pathX, the ring closure through (ix+1)%6, the volume steps and the gameState[12] pending-BGM convention. Many of these comments were written as single long lines, or were wrapped unevenly. Some lines go past the width the rest of the file keeps to. Others break early and then push one or two words onto a short tail line.

Nothing here is a logic problem. The comments are accurate and useful. The only issue is their shape. I can't simply delete or shorten them, because they document things the code doesn't say for itself: the setVolume cap at 100, the 0..255 bound on the arcTable index in atanOctant, and the divide-by-gameState[30] caveat in the vibration countdown. Rewording them would risk changing what they claim. So I keep every word and move only the line breaks. Each comment keeps its existing indentation, tabs where the surrounding method uses tabs and spaces where it uses spaces. That way the mixed indentation style of the file stays as it is.

Where the overflow is one word, that word moves down. "in [0]" after "newest" is one case, "released." in the paint back-buffer comment is another. A few standalone single-line comments become two lines: the opponent trail note, the back-buffer note and the atanOctant note. In the message-line comment near slot 66/67 the break is rebalanced the other way, pulling "for" up so the middle line fits. The lines after it still fit. In the ring-closure comment the text needs three lines. Some results look a little odd, such as a lone "5." or "0..255." tail. I accept that over splitting an expression like "gameState[30] = 50" across lines, because keeping the expressions intact keeps them searchable.

Tabs are the edge case I need to watch. The paint and stage-item sections are tab-indented and deeply nested. How wide those lines look depends on how the checker counts a tab, so I need to measure them the same way the formatting check does. It's easy to fix a comment by eye and still fail the check. I also leave alone the long code statements next to these comments, such as the drawImageTrim call and the nE computation. They are outside the scope of a comment-only tidy, and re-flowing code brings a risk of a typo that I'd rather not take here. The trailing Japanese end-of-line comments on nS and nE stay untouched too.

No other file needs to change. The edits sit entirely inside // comments, so the compiled output is unaffected. The trail-shifting loops, resolveCollision, clampToBounds and the rest of the surrounding statements stay byte-for-byte the same.

For verification there is no behaviour to pin down with a unit test. What matters is that the class still compiles and that the line-length check passes on it. A whitespace-insensitive comparison of the comment text before and after should show identical wording. That confirms I re-wrapped the comments and didn't edit them. A quick run through a stage also helps, covering paint, sound and vibration, as a sanity check that nothing outside the comments was touched by accident.